When a stamp (consumption) request reaches the server and the server answers with an HTTP error status and no parseable body, the stamp is silently dropped. Nothing is stored for a later retry, so the ticket's consumption never reaches the server. The app should treat a response with no body the same way it treats a stamp error response: keep the operation locally so it is sent again later. We also need a test for this case.

In TicketCommonRepository's stamp callback, `onResponse` reads `response.body()` and acts only when it is a `StampTicketError`. In that case it either raises the logout event or calls `saveConsumptionTicket`. Any other body, including null, stores nothing, and the comment says so outright. A 500 with an empty body reaches `onResponse` with a null body, because Retrofit only fills the body on 2xx responses, so the operation is lost. The fix is to add a branch for `responseBody == null` that calls `saveConsumptionTicket` with the same tkids, stampId, oparation and executedAt. I pass null for the last argument because there is no error code to record. I rewrite the comment to match. I don't route this through the logout check, since a null body carries no error code. Success bodies still store nothing.

The test goes in StampLogTest. It starts a bare `HttpServer` on an ephemeral loopback port that answers every path with 500 and no body. It points `BaseApi().initialize` at that server, then calls `changeConsumptionStatus` for ticket 1002 with `isConsumed = true` and `isManual = false`. The request is asynchronous, so the test waits with `TicketServer.idleUntil` until `unsent()` is non-empty. It then asserts that the unsent list holds exactly ticket 1002. Both servers are stopped in the finally block. The existing TicketServer still runs, probably for the shared setup the other tests rely on.